List screens such as the voice list still import ListCallback from the older network callback package and override onListResponse and onAsyncListResponse. All callers should use the shared ListCallback in the consolidated networking package. That keeps the app building and leaves one callback type to maintain.

VoiceListFragment passes an anonymous ListCallback<VoiceBean> to ApiClient.getYuliaoList. It imports ListCallback from the network.callback package and overrides onAsyncListResponse (empty) and onListResponse. onListResponse hides the status and updates the list. Most other callers import from a separate http.callback package, so the same concept lives in two places. The shared callback in net.request names its hooks onResult and onBackgroundResult. This fragment needs to point at that class and rename its two overrides, with their bodies left as they are.

I'm keeping the empty background hook rather than deleting it. Whether the new type still declares onBackgroundResult as abstract needs a look, and the other callers override it too. The existing comment about refreshing only being cleared by the load-more listener describes behaviour I am not touching. The bank presenter, goods list, user list, nearby and chat-room theme screens move the same way. A compile of every ListCallback caller is the real check, plus confirming that onResult still fires on the main thread.